When an incoming call is answered from the ringing screen, the call screen is shown as soon as answering starts, before the call is actually active. The call screen should appear only once the answered call really becomes active, whether it was answered on the ringing screen or from the notification, and it should then show the active-call status.

Right now `handleCallAction` calls `showCallScreen` as part of `ACTION_START_ANSWERING`, directly after `connection.onStartAnswering()`. That opens the call screen at the start of answering, not when the call becomes active. The notification path probably has its own timing, so the two ways of answering may not match. A better trigger is the state update. Before `setNewState`, I check whether the call info is incoming and still `STATE_RINGING` while the new `connectionState` is `STATE_ACTIVE`. If so, I call `showCallScreen(state.callId)` after the state is applied. The check has to come before `setNewState`, because afterwards the ringing state is gone. Outgoing calls and later changes to active, such as coming off hold, don't match, so the screen won't reopen for them.

In the test, waiting for any `CallActivity` is too weak now. The test should get the call screen, wait until `call_status` shows `notification_active_call`, and assert the screen is not finishing. Then it keeps the existing hang-up and 200 OK checks.